The warehouse transfer form state uses vague names: sourceId, targetId and items/lineItems. This hides which warehouse is which and what the list holds. The state type and its fields should read plainly as a warehouse transfer's from-warehouse, to-warehouse and lines, across every screen and helper that uses them.

Today WarehouseSummaryRow takes a TransferFormState. It null-checks the state by calling getClass, then reads updatedAt, targetId and sourceId into locals. Later it passes state.warehouses, state.sourceId and state.targetId into SessionScreens.WarehouseSelector. The state type is being renamed to WarehouseTransferUiState, and its fields become fromWarehouseId, toWarehouseId and lines. So this file has to follow: the parameter type changes, and each field read points at the new name. I keep the local names sourceId and targetId so the rest of the function body stays as it is. The order matters. fromWarehouseId replaces sourceId and toWarehouseId replaces targetId. Swapping them would quietly reverse the selector's from and to.

The same rename runs through other code that reads or copies this state. That includes OrderItemValidator's isValid, computeExceedFlags and findSourcePrice, which use fromWarehouseId for availability. It also includes the compare-and-set copy calls, which now use copy$default, and the one in WarehouseStateActions reads the list from lines. Any other caller of the old names still needs a look. A test should check that the selector receives the from-warehouse first and the to-warehouse second. It should also check that validation still rejects empty ids or a from-warehouse equal to the to-warehouse.